Several activities and list adapters cast the result of findViewById to a specific layout class (LinearLayout or RelativeLayout) just to store the root or item view, and keep imports for those classes. Lint flags these as redundant casts and unused imports. The goal is to clear them without changing how any screen behaves.

In MenuSearchActivity.onCreate, the view with id menu_search_view goes into rootView through a LinearLayout cast. That cast is the only reason LinearLayout is imported. If rootView is held as a plain View, which is probably how the base activity declares it, the cast does nothing useful. It also ties the code to the XML root type: if the layout root ever changed, the cast would fail at runtime even though the code never needs layout-specific behaviour. Before dropping it, I still need to confirm that nothing calls LinearLayout-only methods on rootView, and that LinearLayout has no other use in the file.

I'm keeping the casts on menu_search_content (EditText) and the TextViews, because those fields are typed and used as such. The same redundant pattern appears elsewhere, so I'll fix it there too:
- MainActivity's rootView.
- InitLoadActivity's rootView, which uses a RelativeLayout cast.
- The mMenuView casts in Main_NewsItem_Adapter and Main_Search_Adapter.

In Main_Search_Adapter I'll also remove the unused searchtext and SpannableStringBuilder locals and their imports. To verify, open the search screen and type a query: the keyboard handling and result list should behave as before.